When a patient adds a contact from a pharmacy's participant ID, the resulting contact is not marked as a pharmacy. As a result, a pharmacy cannot be told apart from a practice in the patient's contact list. Contacts created from a registered pharmacy's ID should carry the pharmacy reference type. Separately, creating a contact from an ID that no participant is registered under should fail with a clear contact-creation error instead of producing a contact. Both behaviours need test coverage.

The existing test above the new one registers a practice, creates a contact for it through the patient's ContactService, and checks the name and refParticipant of the stored Contact. Nothing covers the pharmacy side. That gap matters because Contact carries a ReferenceType, and for a pharmacy that type should be PHARMACY, not whatever the practice path assigns. Probably the service side currently resolves the participant generically, or always as a practice. The fix belongs in the contact service: look up the participant, recognise it as a pharmacy, and set the type.

For the test I stay close to the practice test. I register a real pharmacy through newShell().getRegistrationService().registerPharmacy with a Pharmacy that has a uniqueName, plus an empty RegisterInstitution, and take the participant from the returned public credential. Using a real registration instead of a mock makes the lookup go through the actual resolution path. As the logged-in patient, I call createPharmacyContactWithId and assert that the first contact's ReferenceType is PHARMACY. I only check the first entry because the fresh patient should have just this one contact. That is an assumption about loggedInPatient() giving a clean account, and I should confirm it.

The second assertion covers the failure case. createContactWithCgmId("unknown") must throw ContactCreationException, so an unresolvable ID never creates a half-filled contact. I still need to check that the service really throws this exception type for unknown IDs rather than returning null. If it doesn't, that method needs changing as well. The new imports for Pharmacy, RegisterInstitution and ContactCreationException follow from this.